Leaving an agent sudo session from Settings behaves wrongly. After a successful exit the app wipes the stored user data instead of restoring the agent's own profile, and the success message gets the agent's last name although it is meant to show the first name. The account-info request on this screen also does not say which profile scope it wants. Exiting sudo should bring back the agent's own profile and greet them by first name. The settings screen should ask for account-scoped info and should keep building against the current ProfileManager, whose language checks are now function calls.

Right now, when `apiCrm.agentSudoExit` returns `Status.S_OK`, the view model starts a coroutine that reads `response?.crmUser?.lastName`, calls `profileManager.clearUserData(true)` and sends `SudoLogoutSuccess(lastName)`. The old comment admits the mismatch: the event calls the value a first name, but the code reads lastName. Clearing the user data is also wrong here. The session should return to the agent, not end in a signed-out state. So on success the agent's own profile has to be reloaded, and `SudoLogoutSuccess` has to carry that profile's first name. The failure branch stays as it is: loading is turned off and a connection error is shown.

I plan to move the sudo-exit follow-up and the phone loading out of this class into separate helpers. This keeps the callback small, and `loadPhones()` can probably serve other callers too. Those helpers need the view model's `profileManager`, `api`, `userPhones`, `canAddMore` and `info`, so I will widen those members from private to internal. That is narrower than making them public and still lets module-level extension functions reach them. I could instead keep everything inline and fix the field name in place. But that would still leave the profile reload and the phone handling tangled inside callbacks, so I prefer the extraction.

The phone helper has to keep the current behaviour. The early return when `isUserPhoneAllowed` is false stays where it is. On a successful response with a body, it stores `userPhones` and `addAvailable`. On success with a null body, it resets both to null and false. On a failed status, it leaves the previous values alone. It must not trigger a rebuild, because a later rebuild is what picks these values up. The `loadAccountInfo` request becomes `api.profileInfo(ProfileScope.ACCOUNT.slug)`. It still only overwrites `info` on success, so a failed refresh does not hide rows that were already loaded.

There are compile-level follow-ups as well. `profileManager.isSupportLanguages` is now a function, so the language row calls `isSupportLanguages()`. The sign-in view model likewise moves to `isSupportLanguages()` and `isAppDefaultLanguage()`, and the sign-up view model moves to `isAppDefaultLanguage()`. Whatever else reads those members still needs a look. I also need to check how the reloaded profile is written back and whether `profile` in this class should be refreshed afterwards. I should also confirm how loading is handled after success, since the old code left BLOCKING on and expected the screen to close.

Tests should pin down four things. A successful sudo exit reloads the agent's profile without clearing user data, and emits `SudoLogoutSuccess` with the first name. A failed exit turns loading off and shows the connection error. Account info is requested with the account scope slug and survives a failed refresh. For phones, a null body resets `userPhones` and `canAddMore`, and a failed status keeps the earlier values.